In the stations dialog, every non-empty station update stacks another divider decoration on the list, so the separator lines get thicker with each refresh. The dismissed empty-result warning is also still held after it closes. Each update should show exactly one divider between rows, and no closed warning should stay referenced.

On every non-empty result, the update path dismisses any leftover alertDialog, builds a new StationAdapter, hides firstContent and reconfigures stationsRecyclerview. It sets a new adapter and layout manager, which replaces the old ones, but addItemDecoration appends. The RecyclerView is the same view across calls, so each update adds one more DividerItemDecoration, and the dividers are drawn several times over. I am guarding the add with itemDecorationCount == 0 rather than removing and re-adding. That keeps the single existing decoration, which is enough because the divider does not depend on the data. This probably assumes no other decoration is attached to this view elsewhere, and I still need to check that.

Separately, after alertDialog?.dismiss() the field still points at the closed dialog. Setting it to null right away makes later checks see that no warning is open. A test should deliver two non-empty updates and assert that itemDecorationCount stays at 1.